The toast helper in com.brivirix.driver.base.common is named ToastUtils2. The name says nothing about what it does, and it is easy to mix up with the separate ToastUtils class that forwards to it. I want the helper to carry a clear, descriptive name as ToastHelper. Every screen that shows a toast needs to use the new name: route planning, QR scanning, order records and lists, station comments, route calculation, and others. Toast behaviour must stay exactly as it is. This is a naming cleanup only.

Today the activities and fragments call ToastUtils2.INSTANCE.showToast with a context, either a string resource id or a CharSequence, and a duration. In RoutesPlanActivity the calls are in searchPois, when the keyword is empty, and in the POI search callback. The callback covers a null result and the no-more-results versus no-match split, which depends on pageNum being non-zero. The ToastUtils wrapper also forwards its Activity-receiver overloads to ToastUtils2. Having both ToastUtils and ToastUtils2 in the same package is the confusion. OrderRecordActivity even imports both side by side.

A straight rename to ToastHelper fits better than folding everything into ToastUtils. The singleton shape reached through INSTANCE probably comes from a Kotlin object, and the Java callers depend on that access pattern. Merging it would mean reworking the ToastUtils overloads and every call site's signature. Renaming keeps each call identical apart from the class name. The INSTANCE access, the argument order and the duration values all stay untouched. That includes the literal 0 used in RoutesPlanActivity and the Toast.LENGTH_SHORT and LENGTH_LONG constants used elsewhere. The pageNum decrements and their comments are not mine to change here.

Besides the helper's own declaration, I need to update every import and call site I can find: RoutesPlanActivity, ScanQRCodeActivity, OrderRecordActivity, StationCommentFragment, CalculateRoutesActivity, OrderListFragment, and the forwarding methods in ToastUtils. Other files probably reference ToastUtils2 too, so I'll search the whole project so nothing is left pointing at the old name. There's no behaviour to test beyond compilation. A clean build with no remaining ToastUtils2 references is the real check. A quick manual check that, for example, an empty search keyword still shows the enter-destination toast confirms the wiring.